The request timeout in RestDriverInfo is a hard-coded 30000 ms, and the same kind of magic number turns up in other request classes. The timeout should come from one shared app-wide value, so every request uses the same timeout and changing it takes one edit.

RestDriverInfo builds its request and calls setCustomRetryPolicy(30000) before queuing it through AppController. That literal is a bare number. Nothing ties it to the timeouts other request code uses, so tuning the network timeout means hunting for every copy. The same cleanup is already going on elsewhere: zoom level 15, privacy codes 1–4 and the 60-second driver location timer are all moving to named values in the Common utility class. I'll use Common.MY_SOCKET_TIMEOUT_MS here and add the import. I could keep a private constant in this class, but that would still leave the value scattered.

This only stays a pure refactor if Common.MY_SOCKET_TIMEOUT_MS equals 30000, and I still need to check that. If it differs, this request's timeout changes. Other REST classes with the same literal probably need the same edit. A quick check that the retry policy receives the same millisecond value as before is enough.